The view binding classes for the CGM screens and dialogs look up their child views through a helper whose name is unclear (yh2.a in some classes, ViewLookup.findChildViewById in others). A reader cannot tell what the call does without opening the helper. The binding for the first CGM install fragment is one of these. All these bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and depends on the library rather than an unclear local helper. The lookup order and the missing-view checks must stay exactly as they are.

Today the bind method of CgmFragmentCgmInstall1Binding resolves each required view in order: btn_next, iv_animate, iv_voice, iv_voice_nuo, tv1 to tv6, tv_cancel, and more after that. Each lookup sets id, calls yh2.a(rootView, id), casts the result to the field type and breaks out of the missingId block when it is null. The helper comes from com.oplus.ocs.wearengine.core next to the id holders co1 and on1. Its name says nothing about what it does. Sibling bindings use a differently named helper, ViewLookup.findChildViewById, for the same job. So the same operation goes by two opaque names across the module.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) with the meaning these calls need: find a descendant by id, or return null. I will import androidx.viewbinding.ViewBindings in place of yh2 and call it at every lookup. I will keep the explicit casts, because the result is assigned to typed locals such as Button, ImageView and BLImageView. I considered renaming yh2 locally, but that would keep a private copy of library behaviour. Using the library call also lines these classes up with the shape of standard view-binding code.

Null handling stays the same: every null check and break missingId stays, and the id variable is still set before each lookup, so the missing-view path still knows which id failed. If a view exists but has the wrong type, the cast still throws ClassCastException rather than taking the missing-view branch. This depends on the library method returning null for an absent id, as the old helper probably did. It is worth confirming that yh2.a did not do anything extra, such as searching differently. The co1 and on1 imports and the uses of on1 ids are untouched.

The same swap has to happen in every other binding that calls yh2.a or ViewLookup.findChildViewById. That includes the Install2, ConfirmWearing, DataSync, DrugRecord dialog and watch introduction and unauthorized bindings. Some of these assign without a cast and rely on type inference, which the generic library method supports. Once no caller is left, the old helpers can probably be removed, but I need to search for remaining references first. A test should inflate the install layout and check that bind fills every field. It should also bind a root missing one id, such as iv_voice, and check that the missing-view failure still fires for that id.